After a banner's play mode is switched, tapping an indicator dot can send the pager to the wrong page, or to a page that does not exist, when the banner does not loop. Each dot should always open its own slide, and a mode switch should reach the pager right away.

setAutoPlayable and setManualPlayable only flip the two flags. configViewPager reads them at the next setData, but the adapter count reads them live, so the ViewPager keeps a stale count until something tells it otherwise. I will have both setters call notifyDataSetChanged. I still need to check that it copes with being called before any adapter or data exists, since callers often set the mode first.

The indicator click listener always adds getHalfMaxZeroPosition() to the dot position. That base is a multiple of the view count, which works while the pager loops. Without looping it points far past the few real pages. I will use that base only when mManualPlayable is set and 0 otherwise, matching how I read the adapter count; I should confirm this against getCount. A test should turn auto play off, set two items, click dot 1 and then dot 0, and expect currentItem to be 0.